In PaymentMethodClickListener's onClick, each switch branch wraps its call in an extra block and copies this.method into a local before forwarding it. The noise makes a two-way dispatch hard to read. Simplify it without changing which handler runs or what it receives.

Today onClick switches on selector. Case 0 calls CheckoutFragment.onPaymentMethodSelected, and every other value calls onPaymentMethodChosen. Both pass view, fragment and the method. Each branch is braced in its own block and first copies this.method into a local paymentMethod. The local adds nothing: it is read once, straight away, and the braces exist only so the two blocks can reuse the same name. I want to drop the braces and the temporary and pass method directly. Each case then ends in one call and a return. I keep the switch as it is rather than turning it into an if/else, because it mirrors the comment above it and the same pattern in ListClickListener.

Behaviour stays the same. The argument order stays view, fragment, method, as the comment specifies. The field is still read on the click, and the default branch still catches every non-zero selector. ListClickListener has the same shape, so I am tidying it the same way. There, list is passed in place of the local copy, and its fragment, list, view order stays put. A test should confirm that selector 0 goes to onPaymentMethodSelected, that another value such as 1 goes to onPaymentMethodChosen, and that both get the listener's method unchanged.